The binding class behind the hotel and popular-listing cards is called ExpenseBinding. These cards show a location, title, price, rating and review, and they have nothing to do with expenses. The wrong name makes the hotel adapter, the home content adapter and their view holders hard to read. Anyone new to the code is led to think these cards belong to an expense feature. The class should get a name that says what it binds: a listing card. Its behaviour and layout must not change.

HotelAdapter keeps a public binding field typed as ExpenseBinding. In the create path it builds one from the CardView root, its child views and the variant value 3, then hands it to CardViewHolder2. The bind path reads the holder's own binding to set tvLocation, tvTitle and the price fields. HomeContentAdapter does the same through CardHolder, using variant 2. That means one binding class backs several listing-card variants, and the name ExpenseBinding fits none of them. The fix is a plain rename of the type to ListingCardBinding. I would rename rather than add a wrapper or a second class, because nothing about the fields or constructor needs to change. Keeping two names for one thing would only spread the confusion.

Everything that names the type has to move together. That covers the imports, the binding field, the local itemBinding, the constructor call in HotelAdapter, CardViewHolder2's field and constructor, CardHolder's field, constructor and rootOf, and the constructor call, the cast and the local expenseBinding's type in HomeContentAdapter. The class file itself also has to be renamed, and I still need to search for any remaining references to the old name. Field names such as tvLocation and locationText, the variant numbers and the CardView root casts stay as they are. There is no runtime behaviour to test. A build that compiles cleanly, plus a quick check that the hotel list and home cards still render and filter, is enough.